The system initialisation class no longer builds against the current service manager frames and the toolbar split button. The Services menu entries for the Derby and Scheduler service managers refer to icon fields on those frames that are no longer available, and the list of editor/viewer choices has the wrong element type. The class should compile again, with the menus and split button working as before.

In the Services menu, `SystemInit` builds an `AcceleratedMenuItem` for the Derby Service Manager using `DerbyServiceManagerFrame.ICON` and one for the Scheduler Service Manager using `SchedulerManagerFrame.ICON`. Those frames now seem to expose their icons as `MANAGER_ICON` and `schedulerManagerIcon`, so the old references fail. The fix is to point each menu item at the field the frame actually provides. I leave the labels, the message keys and the `ServerStatusAction`/`SchedulerStatusAction` wiring alone. The lower-case name `schedulerManagerIcon` is unusual for what looks like a constant, but renaming it belongs in the frame class, not here.

For the toolbar, the editor and viewer choices go into one list that feeds a single split button. That list is typed `ArrayList<AcceleratedMenuItem>`. The code that takes it probably wants a list of plain `JMenuItem`, or needs to hold items that are not accelerated. Because Java generics are invariant, I widen the list to `ArrayList<JMenuItem>` and import `javax.swing.JMenuItem`. The `AcceleratedMenuItem` entries still fit since they are menu items, so the rest of the construction stays as it is. I should check that nothing later in the method casts items back to `AcceleratedMenuItem`. A test should check that both Services menu entries appear with icons when `mgr` and `service` are non-null, and that the split button lists the text editor and the other choices.